When tags are saved to several selected maps and one map fails, the failure is printed and the loop moves on, so tags end up on some maps and not others with nothing to show for it. Saving should stop at the first map that fails.

In suggestSaveMaps, each MapFiles.saveMapArchive call sits inside its own try that prints the stack trace and swallows the error. A surrounding try also spans the whole loop over ids and prints any exception that reaches it. Because of the inner catch, a failure to save one map's archive never ends the loop. A failure from getMapActivity or MapFiles.getMapFile, which sit outside the inner try, already reaches the outer catch and stops the loop, so the save step is the odd one out. I can drop the inner try and let the outer one handle everything, which makes both kinds of failure behave the same. That is simpler than adding an early break inside the inner catch. The comment above the loop also has to change, since it currently promises per-map isolation.

Maps saved before the failing one keep their changes, because nothing is rolled back. Per the comment, the list is still filtered afterwards. The code after the outer catch should still run, probably including hiding the progress bar, but that needs a look. A test should use three ids where the second save throws. It should check that the first map is saved, the third is never attempted, and no exception escapes suggestSaveMaps.